The controller bindings screen uses bare numbers for GLFW values: 4 and 5 for the left and right trigger axes when capturing a trigger as a binding, and 256 for the Escape key that cancels an edit. These magic numbers are hard to read and need comments to explain them. I want the screen to use the named GLFW values, with no change in behaviour, in line with the cleanup happening across the controller code.

When a binding is being edited, the screen looks at ControllerManager.getLeftTrigger() and getRightTrigger(). If either reads above 0.5f, it stores BindingRegistry.axisAsButton with axis 4 or 5 and positive direction, saves the config, clears editingBinding and rebuilds the list. keyPressed consumes keyCode 256 as Escape. It needs a comment to say so, and even then it only cancels the edit, so the screen stays open. These numbers are GLFW's own values: GLFW_GAMEPAD_AXIS_LEFT_TRIGGER is 4, GLFW_GAMEPAD_AXIS_RIGHT_TRIGGER is 5 and GLFW_KEY_ESCAPE is 256. So I can import org.lwjgl.glfw.GLFW and refer to them by name. The comment can then drop the note about what 256 means and keep the part about the edit being consumed.

I'm using GLFW's constants here instead of the ControllerManager.Button names that the other controllers now use. Those names are for buttons, and this code needs axis indices and a keyboard key, which GLFW already names. Because the values are identical, existing saved bindings that encode axis 4 or 5 through axisAsButton still map the same way. Nothing else in this file needs to change. A test should check that pushing each trigger past 0.5 while editing still saves the same encoded button as before, and that Escape during an edit returns true and leaves the screen open.